The request queue carries two features that seem to do nothing for us: cancelling a request, and a retry policy that reruns a failed network request with a doubled timeout. They add state, locking and branches to every request and to both dispatchers. As far as I can tell nothing in the ad loading path cancels a request or relies on the retry. I want requests to be plain again: run once over the network, with failures reported straight to the listener. The whole queue should get easier to read and reason about, with no change to the successful path.

Right now each HttpRequest holds a canceled flag and a retryPolicy, a DefaultRetryPolicy. cancel() sets the flag and nulls the listener under lock, and isCanceled() reads the flag. Both CacheDispatcher and NetworkDispatcher check isCanceled() when they take a request and end it with a discard marker. In NetworkDispatcher, execute loops. Each AdLoadException, including the one raised for a null response, goes to retryPolicy.check. That bumps a counter, doubles timeoutMillis from 2500, and rethrows once retryCount exceeds 1. So a request gets at most two attempts. toString also prefixes "[X] " or "[ ] " from the cancel state.

The simplest route is to delete these features outright, not to keep a no-op retry policy or a cancel method that never fires. A stub would keep the RequestHandler plumbing and the dispatcher branches alive for nothing. So I drop canceled, cancel(), isCanceled() and retryPolicy, along with the DefaultRetryPolicy class. The dispatchers lose their discard checks. execute becomes a single call to network.executeRequest that still throws AdLoadException on a null response. lock stays, but now it only guards delivered, and its comment and the class comment should say so. toString becomes label, priority and sequence.

I need to check what else touches these members. The network implementation probably reads the request's retry policy to get its timeout through getCode(). If it does, it needs a fixed timeout of its own. The RequestHandler interface may then have no users left and could go too. Any caller of cancel() or isCanceled() would break at compile time, so the build will show them. Behaviourally, a transient failure now reaches the error listener after one attempt instead of two, and the "network-retry" marker disappears from the event timeline. While I'm at it, the unused binder proxy methods in the native ad proxies can go as well.

Tests should pin down a few things. A network failure invokes executeRequest exactly once and delivers the AdLoadException. A null response yields that same error. A successful response is still cached and delivered as before. The toString format is label, priority and sequence, with no bracket prefix.